Several data binding classes, including SearchUserListBinding, pass bare numeric layout ids such as 2131560653 to inflateInternal and bind. These numbers go stale whenever resource ids are reassigned. The binding would then quietly target the wrong layout or fail its cast. The classes should refer to their layouts by resource name so they keep working across resource changes.

In SearchUserListBinding, the deprecated inflate overloads call ViewDataBinding.inflateInternal with the constant 2131560653, and the deprecated bind(view, component) calls bind(component, view, 2131560653). The comments already warn that this id must match across inflate and bind, because the binding library uses it to choose the binding class. A hardcoded integer depends on the current numbering of the R class. If layouts are added or removed, that number can point at a different layout, and a cast to SearchUserListBinding can then fail. The fix is to use R.layout.search_user_list in all three places, so the reference follows the real resource.

I'm not adding a shared constant in this class, because each call site would just read R.layout directly anyway. The same pattern shows up in SearchVideoItemBinding, GiftItemBinding, FragmentVoiceBinding, SearchResultQaBinding, GameSummaryItemBinding and the ItemGameStats bindings, so those get the same swap. I still need to check that R resolves in each file's package, probably with an import. A useful test inflates search_user_list through each overload and confirms that bind returns a SearchUserListBinding without a class cast error.